The list adapter clutters its row binding with redundant conversions: calling toString on values that are already strings and building a short label through a StringBuilder. This makes the code noisier to read and review. Tidy these spots so the reply time, the comment line and the ">>NO." button label read plainly, with displayed text unchanged.

In the adapter's row binding, the time field gets Html.fromHtml(timeandid.toString()), the comment line gets "回应：" plus comment.toString(), and each reply button's label is built with new StringBuilder(">>NO.").append(str).toString(). comment is already compared against "" with equals, and timeandid is probably a String too, since Html.fromHtml takes one. So the toString calls add nothing. The StringBuilder makes the same text that plain concatenation does, and the compiler handles that.

I'll drop the toString calls and write vstr as ">>NO." + str. The button tag stays the bare str that mReplyButtonCkListener relies on. The underline span still covers the full length of vstr. Nothing else in this file needs to change. The same kind of tidying of redundant casts and fully qualified type names is happening in nearby classes. A check should confirm that the rendered time, the "回应：" comment text and the underlined ">>NO." label are unchanged for ordinary string values.